The error callback for homepage updates is hard to read. Its constructor parameters and the error-code argument of onError carry meaningless names (homepageUpdateTask, num, bool, j, i), so it is unclear which value feeds which field or report key. The failure report is also built into a throwaway local variable before being sent. I want the callback to read clearly, with descriptive names and a direct report call, while retry handling, logging and the reported fields stay exactly as they are today.

HomepageUpdateErrorCallback holds the task, the attempt number, a useWns flag and a start timestamp. onError logs the code, tries a retry through the task's updater.updateTask with attempt plus one, and if no retry happens it reports a "load_homepage" action with result "2", res2 set to the error code, res3 set to the attempt and res4 "1" or "0" depending on useWns. None of that is wrong. The trouble is only the names: constructor arguments called num, bool and j and an onError argument called i tell a reader nothing, and the code comment has to explain what res2 means.

I rename the constructor parameters to match the fields they set (task, attempt, useWns, startTs) and the onError argument to code, using this. on the left side so the shadowing stays unambiguous. The report chain currently lands in a local called enableDebug, which is named after the last builder call rather than its meaning. That local serves no purpose, so I call report() at the end of the chain. I prefer that to renaming the local.

Behaviour must not move. The log string, every key and value in the report and the retry arguments stay identical. Renaming a method parameter does not affect the ErrorListener override, and the constructor's signature types do not change, so callers are unaffected. A test should pin down that a non-retried error still produces the same report fields, including res2 equal to the code passed in.